In the order details screen, the shop's phone and WeChat are read from the shop lookup response through an unchecked cast of its result. If the result is ever a different type, the screen crashes with a ClassCastException. The shop contact fields should be read from a typed result, with no cast.

Right now the handler for message 1 takes the FreeShopResponse from msg.obj and casts freeShopResponse.result to FreeShop twice, once to read mobile and once to read weixin. A comment there admits that any other runtime type throws ClassCastException. The cast exists because result is probably declared too broadly on the response class. I want FreeShopResponse to declare result as a shop type that carries mobile and weixin. Then the compiler checks the access and this activity drops both casts and its FreeShop import. A local instanceof guard would also stop the crash, but it keeps the loose typing and just hides the problem.

Other things still need a look. The response class and whatever deserializes it must produce that typed result. Any other callers that cast result need the same cleanup. The code still does not handle a null result. A test should confirm that a parsed shop response fills phone and weixin and that shopPhone and shopWx show those values.